The image-loading code in this view still unwraps ad drawables through an unclear helper, `OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO0O0_2.Oooo0oo`. Related interfaces are moving to the standard `com.google.android.gms.dynamic` wrapper types. This view should unwrap with the standard API as well, so it keeps compiling against those interfaces and reads consistently with them.

Right now the view takes each ad source's wrapper from `o000Oo00()` and passes it to `OooO0O0_2.Oooo0oo`, then casts the result to `Drawable`. It does this in two places. With a single source it sets a static drawable on the `imageView`. With several sources it adds each one as a frame to `OooO0OO_4`, using the duration from `appInfo.o000OoOo()`. The `ooOO` interface is switching `o000Oo00()` to return `com.google.android.gms.dynamic.IObjectWrapper`, so these calls need an unwrapper that accepts that type. The natural match is `ObjectWrapper.unwrap`, which sibling classes such as `o0000oo0` are also adopting in place of the old helper.

I'm fully qualifying the name inline, not adding an import, so the edit stays small. The cast, the try/catch, the "Error while getting drawable." log, and the skip-a-failed-frame behaviour all stay the same. Any remaining callers of the old helper still need a look so that no other site mixes the two types. A test should check two things: a single wrapped drawable ends up on the image view, and a frame that fails to unwrap is skipped while the other frames still play.